When a message arrives while the app is in the foreground, the system notification is skipped, but nothing is shown inside the app. I want a bubble for the newest message to appear over the current page, so users in other screens still notice new chats. The in-app notification code also needs to be able to ask the page on top whether it is already showing that chat.

FloatingBubbleManager currently only follows the app's foreground state, by observing AppLifecycle's foregroundTracker in initMonitor. NotificationShowManager returns early from showNotification while in the foreground and hands online messages to onHandleInAppNotification. That in-app path has nowhere to publish a bubble and no way to find the visible page. I plan to add a messageBubble MutableStateFlow that holds the latest BubbleMessage, initially null. Pages can collect it and draw the bubble. onMessageReceived logs the conversationId and replaces the value, so a newer message overwrites an older one rather than queueing.

I will also add a topActivity getter. It reads the same tracker's resumedActivity and unwraps the weak reference, so it yields null when nothing is resumed or the activity has already been collected. Reusing the tracker is better than keeping a separate activity reference here, which could leak or go stale. Callers should probably check topActivity against the conversation so a chat that is already open gets no bubble. That wiring lives in the in-app notification code and still needs a look. A test should check that onMessageReceived replaces the flow value, and that topActivity is null when no activity is resumed.